In the notification settings screen, the RecyclerView view holders look up their views with an untyped findViewById and then cast the result. This is noisy and produces lint warnings. Use the typed lookup so the code is cleaner and fails clearly if a view is missing.

In NotificationSettingsFragment, the switchable view holder calls findViewById<View> and then casts with `as TextView` for item_switchable_text and `as SwitchCompat` for item_switchable_switch. HeaderViewHolder does the same for android.R.id.text1. Because findViewById is generic, the cast is redundant. I can pass the target type as the type argument, or let it be inferred from the declared property type, as in the header holder where `text` is already declared as TextView.

The typed call returns a platform type, so I add `!!` to keep the properties non-null. That matches what the current cast does, since a null result makes the `as` cast throw. The only difference is that a missing view now fails with a null-pointer error instead of a cast error. A wrong type in the layout still fails in a cast at the call site. Nothing else uses these lookups, so behaviour stays the same. To test it, I would inflate both item layouts and confirm both holders bind without throwing.